The Logger utility has duplicate alias methods — warning, logError, logMessage — that only forward to warn, error and log. Callers mix both spellings, making logging calls inconsistent. Keep one name per level so the logging API stays small and uniform across the app.

Logger today exposes log, warn and error, plus three thin wrappers that just forward: logMessage calls log, warning calls warn, and logError calls error. They add nothing. In SettingsFragment every call goes through logMessage: the "User canceled" and "No response" branches of the sign-in result handling, the formatted FirebaseUiException message, and the "onCreateView" trace. Other classes use warning or logError the same way. I could mark the wrappers @Deprecated and migrate gradually, but they are internal to the app and have no outside consumers. So I delete them outright and let the compiler flag every remaining caller.

Callers change only by name. The arguments, the tag and the Log levels stay the same, because the wrappers did nothing except forward. Once the wrappers are gone, any caller I miss in the other files fails to compile, so a clean build is the real check. I also still need to search for these names in any test sources. No behavioural test is needed beyond the build passing.